The rate limiter misbehaves when its configuration is reloaded and under concurrent use. Changing only a limiter's rate quietly resets its reaction time. Changing a limiter's URL pattern has no effect, because the old pattern and the cached URL lookups stay in place. Hit counting for every limiter appears to contend on one shared monitor. The background monitoring threads also keep the JVM alive at shutdown. I want rate-only updates to keep the existing react setting, and pattern changes to take effect at once. Limiters should count independently and safely across threads, and the application should exit normally.

Today `hit`, `over` and `look` all synchronize on `lookLocker`, which is an `Integer` set to 0. Autoboxing 0 yields the cached `Integer` instance, so every `RateLimiterPara` locks the same object. That serializes all limiters against each other and against any other code that happens to lock a boxed zero. If the field is ever reassigned, the monitor changes underneath the lock. I will make `lookLocker` a plain `int`, since it probably carries a value elsewhere, and add a dedicated `final Object` lock per instance. A private final monitor is the usual fix. Any boxed value in the cached range would keep the sharing problem.

The one-argument `setRate(permitsPerSecond)` forwards 0 as the react milliseconds, which throws away the stored react time. `reactTime` is held in 128 ms slots, so I convert it back with `reactTime<<7`. I add 1 so that a stored 0 does not read as "use the default", and I pass -1 when `reactTime` is negative, which probably means the feature is off. I still need to confirm that the two-argument overload turns 1 ms back into 0 slots and treats -1 as off. Pattern updates in `RateLimiterGate` currently only touch the rate. I will add a `setMatch` that stores the regex and reports whether it changed, so the gate can clear `urlCache` only when stale mappings exist.

Other pieces have to move with this. The gate's maps become a `ConcurrentHashMap` and a synchronized map, since reloads run on another thread. `RateLimiterReact` guards `paraList` during add, remove and the `look` loop. Both background threads become daemons. Tests should cover these points:
- A rate-only update preserves the react time, including the 0 and negative cases.
- Two limiters do not block each other.
- A changed pattern clears cached URL lookups, and an unchanged one leaves them alone.
- The JVM exits with the limiter threads still running.